Several task classes that implement TaskRunnable, among them PagedQueryTask, CompareJob and DocumentFinalizer, each carry their own copy of the same started, finished and cancelled flags and the same four accessor and cancel methods. This boilerplate is repeated and easy to let drift. The tasks should share one implementation of this state handling and behave exactly as they do today.

Right now PagedQueryTask declares private volatile started, finished and cancelled fields and implements isStarted, isCancelled, isFinished and cancel by plain reads of those fields, with cancel just setting cancelled to true. CompareJob and DocumentFinalizer have word-for-word the same code. The run methods set started and finished themselves, and PagedQueryTask checks cancelled in loops such as the one that skips offset + startIndex documents. An interface default method cannot work here because interfaces cannot hold instance state. So I want a small abstract base class in app.utils.docsview that implements TaskRunnable and holds the three volatile flags plus the four methods. The flags have to be protected and not private, since each subclass's run method still writes started and finished and reads cancelled.

Each task then extends the base class, drops its own fields and methods, and switches its import. Task-specific state such as PagedQueryTask's read counter and CompareJob's compared counter stays in the subclass. None of these classes appears to extend anything else, so using up the single superclass slot is probably fine. The other TaskRunnable implementations still need a look to see whether they should move too. Behaviour should not change: a test should check that a fresh task reports not started, not finished and not cancelled; that cancel before run leaves it cancelled and keeps the work from happening; and that after run, both started and finished are true.